The location tracker, connectivity receiver, analytics wrappers, forecast database, settings observer and GIDLocation model have had their public methods renamed, and other screens (the main activity base, the maps activity, the news screen) are moving to the new names. The weather fragment still calls the old ones, so it no longer builds. The weather screen needs to work against the renamed APIs while behaving as before: same listener registration and cleanup, same one-day rule for showing stored data, same snippet and radar requests, same refresh tracking. This keeps the app building and the main screen working.

The weather fragment talks to many collaborators. In onActivityCreated it registers with the location tracker and reads the current location. onStart and onStop pair the connectivity receiver registration. The loader switch reloads the location and shows cached data when it is less than 86400000 ms old. loadIntervals, loadDays, requestForecast and startFetch build ForecastQuery, LocationQuery and ForecastRequest objects from the location's geo id, location id and location type. The refresh-delay calculation opens the ForecastDatabase and parses a calendar from the location. Apart from the tracker registration, each of these steps uses a method name that the collaborators no longer offer.

The cause is the API renaming elsewhere. The tracker now has getCurrent and setCurrent. The receiver has addListener and removeListener. GIDLocation has reload, getTimestamp and isDynamic. The database uses getInstance. The settings observer has isRainRadarVisible. The observer callback the fragment implements is now onCurrentLocation. The other screens are being updated the same way: NewsFragment switches to addListener and removeListener, and the activities switch to getLocationTracker and setCurrent. So I update this fragment's call sites to match rather than adding compatibility shims in the collaborators. Shims would leave two names per operation, and the other callers are already moving.

Most of the swaps map one to one. Passing location.isDynamic() where getLocationType() used to go means the query and request constructors now take the dynamic flag in that slot, so I need to check that their parameter types agree. The overridden callback keeps its "nothing to do" body. onRefresh now reports through trackViewRefreshed instead of trackPageView, and the snippet-size error goes through onStrings with the same message text. I still need to confirm that both wrappers record what the old calls recorded. The refresh-delay code now parses location.getDescription() with WeatherFormatter.parseCalendar, which used to take getLocalTime(). The name is unclear to me, so I must check that it really returns a parseable local-time string. If it does not, the delay calculation will be wrong in a way nothing flags.

Separately, positionOverlay, onItemSelected and setSelectedView lose their private modifier and become package-private. They probably need to be reachable from other classes in the package or from tests. I don't change their bodies.

The edge cases should keep their current behaviour. The null-location guards in the loader switch, loadIntervals and loadDays stay in place. The non-positive width or height branch still starts no request and leaves expectedCount at 0. The snippet still requires latitude between -70 and 70 and longitude between -180 and 180, both exclusive. Radar still depends on RegenRadarFragment.isInBounds, now together with isRainRadarVisible. The offline branch still compares the age against 24 * 60 * 60 * 1000, now read from getTimestamp. Unregistration in onStop must stay symmetric with onStart, now with addListener and removeListener on the receiver.

A test should check that onStart and onStop register and then remove the fragment on the connectivity receiver. It should check that cached intervals and days load only when the timestamp is younger than a day, both in the loader case and in the offline branch. It should check that the isDynamic value reaches the forecast query and the snippet and radar requests, and that no fetch starts for a zero-sized snippet. A build of the whole project will also show whether the unshown files picked up the same renames.